The glitch filter screen's touch listener is hard to read. Its constructor parameter is an anonymous `i`, and it compares actions against a bare number. It also reads a static filter type it never uses and discards a `getY()` result. Make it self-explanatory without changing how dragging behaves.

Today `onTouch` copies `GlitchFilterActivity.filterType` into a local that nothing reads. It checks `getAction() == 2` and leans on a comment to explain that 2 means a move. It also calls `motionEvent.getY()` and throws the value away. The constructor takes `int i` and stores it as `width`. None of this affects behaviour, so the job is pure cleanup. I'll compare against `MotionEvent.ACTION_MOVE` so the comment no longer has to decode the number, rename the parameter to `width`, and drop the dead read and the stray `getY()` call. `getY()` is a plain getter, so removing it should change nothing.

I'm deliberately leaving the mapping logic alone, including `step = width / 100`. As the existing comment says, that throws for widths below 100. Fixing it belongs to a separate change. The cancel and apply click listeners have the same unused `filterType` read, so I'll clear those too. The exit listener's literal 0 becomes `Activity.RESULT_CANCELED`. A test should confirm that move events still map x onto the 0..100 intensity and that every action still returns true.